The page-change handling in the credit cards tile uses the parameter names pageNumber1 and pageNumber2, and the doc comment refers to them as well. Nothing in those names says which one is the previous page and which is the page now shown. That makes it easy to read the wrong index into accountIds or to break the "only when the position really changed" check when editing. The handler should keep behaving exactly as it does now, but its names and doc comment should make clear which position is the old one and which is the new one.

Today the lambda passed to addOnPageChangedListener forwards two ints to onPageChanged. The second one is the position now shown. It indexes accountIds for both the TitleHolder and SubtitleHolder events and is passed to pageIndicatorViewCreditCards.setSelection. The first is used only in the inequality check that gates the SubtitleHolder post. Because the names are just numbered, the meaning lives only in the doc comment, and even that has to spell out which one is current.

The fix is a rename to oldPosition and newPosition in both the lambda and the method signature, with the doc comment updated to match. I prefer this over adding comments at each use site, because the names then explain themselves. It also avoids wrapping the pair in a small type, which would mean more change for no change in behaviour. The argument order stays the same, so the meaning of each value doesn't change. I should still confirm against the pager's listener contract that the first argument really is the previous position. The name oldPosition asserts that, and the current code already relies on it.

Behaviour should not change. When clickable is false, TitleHolder is still posted every time with the new position. SubtitleHolder is still posted only when the two positions differ. The indicator still follows the new position. A test for onPageChanged should pin this down. It should check that passing equal positions posts no SubtitleHolder, that differing positions post one carrying accountIds at the second argument, and that the indicator selection equals the second argument.